The preceding-sibling element index scan returns too few results. Descendants of earlier siblings and the context node's own ancestors can end the scan early, and some entries are lost. Every preceding sibling present in the index should be returned, so axis queries give complete answers.

Right now the loop returns an entry that isPrecedingSiblingOf the context node. It skips an entry only when that entry is both isAncestorOf and isPrecedingOf the context node and a further scanner.hasNext() also succeeds. Any other entry ends the scan. That misses the usual case. A descendant of an earlier sibling precedes the context node but is not its ancestor, so it stops the scan, and any later siblings in index order are never reached. The extra hasNext() in the condition also does harm. A filtered stream moves on with each call, so that call probably drops an entry before the next loop test.

I change the skip test to ancestor-or-preceding and remove the extra hasNext(). Then the loop asks once per entry. Everything else still ends the scan. I keep that early stop as it is instead of scanning to the end. A test should build a context node with several earlier siblings that have children of their own, and expect every sibling in document order. A second case with a filtered stream should show that no entry is skipped.